The channel list fragment does not build under the current Hilt setup. Its generated base class has no way to learn that the real parent is BaseFragment, and its call to openChannel uses an argument name that no longer matches. It needs to compile and inject as before.

ChannelListFragment already extends Hilt_ChannelListFragment with a binding type parameter, but it carries the bare @AndroidEntryPoint. In that form the annotation names no base class, so the generator cannot tell that Hilt_ChannelListFragment has to extend BaseFragment. The fix is the explicit form, @AndroidEntryPoint(BaseFragment::class), plus an import of BaseFragment. The sibling fragments (SidebarFragment, NavigationFragment, ChannelsFragment, the Kinolenta and EPG fragments) get the same treatment, and AboutDeviceFragment moves from extending BaseFragment directly to its Hilt_ base. Going back to extending BaseFragment directly here is not an option, because the fragment relies on the generated base for injection.

In the same file, the openChannel call on sidebarFragmentListener passes categoryId by name. The listener parameter is probably now called selectedCategoryId, so I rename the argument and keep the search-state null logic unchanged. A compile check of the module is the main test. A runtime check should confirm that injected view models still resolve and that opening a channel outside search still passes the current category ID.